The swipe-to-dismiss code is hard to follow because its names say the wrong thing. One boolean state is called "dismissed" in one place, "enabled" in another and "visible" in a third, yet it is true while the target is Default and is cleared once the target is Dismissed. The boolean that picks the layer's clipping and shape is called "fill background" in the draw block, which looks like the separate fill-background setting. Each value should carry one name, the same everywhere, that says what it does. Behaviour must not change.

DismissableContent builds a DrawScaleLambda for the graphics layer and caches it. The cached block is rebuilt when progress, the content offset or the constructor's boolean `$enabled` changes. That boolean reaches DrawScaleLambda as `$fillBackground`, while DismissableContent keeps its own, unrelated `$fillBackground`. In the draw block the boolean decides two things: the clip passed to `layerScope.d`, which is true only when the flag is set and the translation is above zero, and the shape passed to `layerScope.j`. So it really describes the screen shape. I am naming it `isRound` and dropping the local `fill` variable, so that neither "enabled" nor "fill background" suggests something else.

The shared `B.k0_2` state is worse. DismissableContent calls it `$isDismissed`, DefaultStateSetter calls it `$enabledState`, and DismissedStateReset calls it `$visibleState`, with a doc comment about hiding the content. Yet DefaultStateSetter only ever moves it from false to true while the target is Default, and DismissedStateReset sets it to false when the target is Dismissed. So `isDismissed` reads backwards. What the flag actually does is in DrawScaleLambda: while it is true, the translation only makes up the width lost to scaling. While it is false, the translation is blended toward the full offset once progress passes 0.7. I am calling it `squeezeMode` in all four classes and fixing the comment in DismissedStateReset.

This is a pure rename. Constructor parameter order, the `composer.h` change check and the cache condition stay as they are. Callers pass arguments by position, but they still need a look in case any refer to the old names. A test should confirm the clip is true only when the round flag is set and the translation is positive. It should also confirm the shape follows that flag, and that with squeeze mode off the translation reaches the full offset at progress 1.